The Calendar web object misbehaves on the web client's date picker. It can't work out a month's number from its name. It says a day isn't selected when the calendar shows it with a leading zero or extra spaces. And choosing a month sometimes closes the month list it just opened. Month lookup, day-selection checks and month selection should all work reliably so tests can drive the calendar.

To get a month's index, the code collects every dijitCalendarMonthLabel under the month widget and looks for the one whose text matches the name. Its XPath starts with ./span/span/span before reaching the dijitButtonText span. That means it expects two extra nested spans. The month widget's markup probably has the dijitButtonText span as a direct child, so both findElements and findElement find nothing, and indexOf returns -1, giving 0. I'll make both queries start at ./span[contains(@class, 'dijitButtonText')] and keep the rest of the path. The list query and the single-element query have to stay identical, or indexOf can't match the element.

isDaySelected compares the selected day's text with the argument using Objects.equals, so "05" against "5" or stray whitespace fails. I'll trim both and compare them with Integer.parseInt. A non-numeric argument will now throw NumberFormatException instead of returning false, which I think is acceptable for a day number. selectMonth clicks the month widget twice, which probably opens and then closes the dropdown before isMonthListDisplayed runs, so one click is enough. Tests against the stub web client should check that a known month name gives the right index, that isDaySelected accepts a zero-padded day, and that selectMonth leaves the list open and picks the month.